On the companion practice report screen, tapping "again" (tv_again) before the score request has come back crashes the app, because the question list is still null. Until the list is loaded, the tap should do nothing rather than crash.

In the click handler, the tv_again branch builds an Intent for ListenReadPricticeDetailActivity, puts cet_type and the companion bean into it, and assigns CetTopicManager.pageList by casting questionList to MutableList<ListenReadGroupQuestionBean>. questionList is only set once the score request succeeds. If the user taps before that, the cast turns null into a non-null type and throws. The smallest fix is to guard the whole branch with a null check on questionList so an early tap is a no-op. I prefer that to a safe cast with a fallback such as an empty list, which would set up a practice session with no questions.

The existing comment should change to say an early tap does nothing. The separate assumption that the list is mutable at runtime stays as it is. A test should check that tapping tv_again with questionList still null neither throws nor changes pageList, and that after a successful load the tap sets pageList as before.